Recharge trade numbers currently zero-pad their random part, so small draws give suffixes like "0042" after the timestamp. The random part should be written as a plain number with no leading zeros. Every trade number must still be "W" plus 18 characters, and recharge and cashier must build them the same way.

Right now RechargeActivity draws rand from r.nextInt(10000), formats rand * 1000 with "%07d", appends it to the 14-digit yyyyMMddHHmmss stamp, and keeps the first 18 characters. The padding is the only reason small draws start with zeros: rand 42 becomes "0042000", and "0042" is what survives the cut. I want the value written without padding, so rand 42 becomes "42000" and "4200" survives.

Dropping the padding exposes an edge case. If rand is 0, the product is "0", the string is only 15 characters long, and substring(0, 18) throws. So I also change the range to nextInt(9999) + 1, which gives 1 to 9999. The smallest product, "1000", is exactly four digits, so the string always reaches 18 characters. CashierActivity builds its key the same way, so it gets the same change. I also update the comments in both places. A test should check rand 1 and rand 9999: no exception, a result of "W" plus 18 characters, and a first character after the stamp that is never 0.